Code in the widget library that needs to build a pseudo alert dialog currently has no way to obtain a builder from the audio player app. The app should supply one when asked for it through the standard system-service lookup, so that library code can show dialogs hosted by the app's own dialog activity without depending on the app's classes directly.

Right now the app's getSystemService override has only a default branch that hands every name to BasePowerWidgetApplication. So a lookup for the dialog builder factory, keyed by PseudoAlertDialogAPI.BuilderFactory.SERVICE_NAME, falls through to the superclass, and library code that goes through that API has nothing to build dialogs with. The app already serves its message and state buses per id from SparseArrays, so serving one more app-wide object from here fits the class's role. I'll add a case for that service name that returns a single PseudoAlertDialog.BuilderFactory, created lazily on first request.

Because getSystemService can be called from any thread, I'll create it inside synchronized(this) so two early callers can't end up with different instances. I'd rather not create it eagerly in a field initializer, since most runs may never show a dialog. SERVICE_NAME has to be a compile-time constant for the switch case to compile. Other names must still reach super unchanged. A test should check that a dialog requested through the app appears in AlertDialogActivity with the right title and message and the right buttons, and that clicking a button reaches the builder's listener. Repeated lookups should return the same factory.